The splash screen can move on twice. If an ad appears during the three-second wait, the timer still runs the lock check and navigation, and the ad navigates again when it closes. After consent is given, dismissing the form reloads it and loads the ad again. Each path should navigate and load once.

Right now `NavigationActivity` posts a three-second delayed task on the main looper that calls `checkSysLock()` without any condition. The `Ad_Show` flag is probably the gate that an ad clears when it shows, because a shown ad navigates on its own once it is dismissed. So the delayed task needs to read `Ad_Show` when it fires, not when it is posted. If an ad opened during the wait, the task should do nothing. I check the flag inside the runnable instead of cancelling the handler, because that keeps the existing ad code as it is.

In `onConsentFormDismissed`, `loadForm()` runs every time. When consent is already `OBTAINED`, the code just above has already loaded the ad. Reloading the form then lands in the "not required" branch, which loads the ad a second time. I call `loadForm()` again only when the status is not `OBTAINED`.

A test should advance the main looper past the delay with the gate closed and assert that no navigation happens. A second test should assert that a dismissal after consent does not load the form again.